The profile tab's entries for repair orders, event list, approval list and spare-parts stock navigate through an unclearly named class, `j1.a_2`. The rest of the app is being moved onto ARouter directly. The profile screen should do the same, so every route goes through one router and is readable. Each entry must still open the same page with the same extras.

Today `TabMineFragment` imports `j1.a_2` and calls `a_2.getInstance().build(...)` in `openRepairOrders`, `openEventList`, `openApprovalList` and `openStock`. The chain it builds looks like ARouter's: `build`, `withString`, `withInt`, `navigation`. What `a_2` really is stays unclear from its name. Other screens such as `BxtMainActivity`, `HomeWorkAdapter`, `MenuGroupAdapter`, `MorePopupWindow` and `FloatBallManager` are switching from `router.Router` to `com.alibaba.android.arouter.launcher.ARouter`. This fragment should match them rather than keep its own entry point.

The change is the same here as elsewhere: swap the import and call `ARouter.getInstance()`, keeping each call chain unchanged. The paths stay as they are: `/repair/MyOrderListActivity`, `/event/EventListActivity` with state "4" and from 0, `/approval/ApprovalListActivity` with state "5", and `/parts/MyStockActivity`.

I still need to check three things. First, that ARouter is initialised before the fragment runs, probably in the application class. Second, that every target activity is registered with ARouter under these exact paths. Third, that no leftover `a_2` use remains in the fragment, since it would no longer compile once the import is gone. A test should tap each profile entry and assert that the expected activity opens with the same extras as before.